Every time the app asks the watch or phone to open the Play Store page, it spins up a brand-new background thread. Nothing ever shuts that thread down, so repeated requests pile up idle threads. Store-page requests should reuse one shared thread.

Right now sendRequestToOpenWearStore builds a RemoteActivityHelper with Executors.newSingleThreadExecutor() inline on every call. Each call gets a fresh executor, and nothing keeps a reference to it or shuts it down. Repeated taps on the store button probably leave behind a thread per request until the executor is finalized. Calling shutdown after the helper starts the remote activity would be awkward, because the work is asynchronous and finishes on that same executor. So I'll hold one static single-thread Executor on Sender and hand that same instance to each new RemoteActivityHelper.

Serializing the requests on one thread is fine. They are rare and independent, and back-to-back taps simply queue. The executor is process-wide and never shut down, which is acceptable for a single idle worker. A test should check that two calls reuse the same executor rather than creating new ones, and that opening the store still works on repeat calls.